Several adapters and fragments carry redundant boilerplate that IDE inspections flag: a needless local copy of a variable, unnecessary casts and over-qualified references. This noise makes the code harder to read. The cleanup must leave every screen, click handler and video path behaving exactly as before.

In TodoAdapter, while building the image views, each click listener gets a local final copy named cx of the surrounding context. It is used only to build video_path. The same onClick body already casts context directly to Activity to reach the fragment manager, so context is already captured by the anonymous class. That means it is final or effectively final, and cx adds nothing. I'll drop the copy and call context.getPackageName() directly. Both names point to the same object, so the path stays "android.resource://" plus the package name plus "/raw/" plus the video name without ".mp4". Keeping cx and removing the other direct use would also work, but that leaves an extra variable for no reason.

The same tidy-up applies to the other files. These adapters extend ArrayAdapter<HashMap<String,String>>, so getItem already returns the right type and the HashMap casts are redundant. In VideoAdapter, dataList.get(position) needs no cast either, which suggests dataList already has the right element type; I should confirm that before removing it. SearchFragment.ListViewArgumentItemClickListener and QuizGameFragment.this can drop their qualifiers. To check, I'll confirm everything compiles without unchecked warnings and that tapping a todo image still opens the matching raw video.